The track-info callback in Radio52993$16 names its parameter `outer`. That reads as if it were an enclosing-instance reference, not the track info being delivered. It should carry a name that says what it holds, so the dialog-filling logic is easy to follow and hard to misread. Behaviour must not change.

onTrackInfo receives a TrackInfo, but the parameter is called `outer`. In an inner class like this, that name suggests the enclosing Radio instance, which is confusing because the method also refers to `radio`. The body clears dialog 3, nulls trackInfoTask, and sets trackInfoTitle from item.title. It then copies artist, album and year from the parameter when it is non-null. Otherwise it blanks the fields so values from an earlier track do not show.

I'll rename the parameter to `info` and update the null check and the three field reads. This is purely a local rename, so nothing outside the method refers to the name, and the null branch keeps the same handling. An inline comment or a local alias would not fix the misleading name. A test should confirm that a non-null info fills the three fields and that null blanks them, the same as before.